The subscription line-item screens (the base create activity and its subclasses, such as the addon screen) are moving to a different tax-settings layout with a different generated binding and renamed views. The goods/service toggle listener still reads the activity's old tax binding property. So toggling goods versus service no longer shows or hides the digital-services option, and no longer switches the India HSN/SAC label. Both need to work again on the new layout.

Today GoodsCheckedChangeListener reaches into the activity through activity.binding to flip digitalServices visibility and to set the hsnSacLabel text. For UK/global with VAT MOSS, and for Bahrain, Saudi Arabia and the UAE with international trade enabled, that means digitalServices. For India it means the HSN or SAC string. BaseSubscriptionLineItemCreateActivity is replacing that property with lineItemTaxBinding, typed as TaxSettingsBinding2. Several view ids are renamed along the way: goodsOrServiceGroup becomes serviceType, taxExemptionLayout becomes taxExemptionsLayout, and so on. The old reference breaks.

In this listener I only need to point the four accesses at activity.lineItemTaxBinding. The view names digitalServices and hsnSacLabel stay the same, and the condition logic and its precedence comment stay as they are. I should still check that the new layout actually defines both ids. TaxableCheckedChangeListener is being updated the same way. A test should check two things. Picking goods hides digitalServices and picking the other option shows it for each edition group. For India, the label reads hsn_code when goods is picked and sac_code otherwise.